The main single-page screen cannot stand up on its own. It has no creation or lifecycle setup, and no handling for launch or re-launch intents. The navigation helpers that its own code and its fragments already rely on are missing too. It also does not answer the nearby self-checkout store detector, and the dialog helper has no slug-based way to open it. The screen should bind its layout and toolbar, and route intents to home, maintenance or account deep links. It should show the scan & go tab only when a store is near.

The activity already has plenty of behaviour. Bottom-tab handling, search submission and back-press logic all call `selectBottomTab`, `showFragment`, `replaceFragment`, `hideBottomNavigation` and `toggleSearchField`. It holds fields for the binding, view model, connectivity receiver, store detector, `talvoRixPending`, `forceNewStack` and `newIntentReceived`. What it lacks is everything that creates and drives it: there is no `onCreate`, no `onNewIntent`, and no start/stop/destroy handling. Most of those navigation helpers are not defined, and the new `CartListener` callbacks the detector calls have no implementation.

For creation, I bind `main_navigation` and attach the view model. I wire the bottom nav, the toolbar clicks and the category drawer fragment, and observe payment details, orders, customer and cart count. Customer metadata is applied only for the loyalty flavour while `loyaltyState` is still 0. I handle the launch intent only when `savedInstanceState` is null, because on recreation the fragment manager restores the content frame itself. Handling the intent again would replace the restored page with a fresh home page. `onNewIntent` stores the intent and sets `newIntentReceived` before routing, so the home route sets `forceNewStack` and `showFragment` pops the whole back stack first. A re-launch from outside then lands on a clean home, not on top of whatever was open.

Routing works in a fixed order. `UPDATE_FLAG` registers the update listener and checks for the in-app update, and `onDestroy` unregisters it. A data URI with a fragment or any path segments goes to `handleAccountDeepLink` and stops there. A `SLUG` of "underMaintenance" hides the bottom nav, locks the drawer and shows the maintenance page. Everything else selects tab 1 and shows the dynamic home page. The dialog helper needs a slug-based entry point, so I expose one that simply delegates to the existing `createIntent`, not a second copy of the intent-building logic. The connectivity receiver is registered in `onStart` and unregistered in `onStop`, so the two stay paired.

The helpers are small on purpose. `replaceFragment` is the single place that commits to the content frame, optionally adds to the back stack, updates `currentFragment`/`currentPage` and expands the app bar. `showFragment` only adds the one-shot stack clear. `selectBottomTab` is 1-based and checks the menu item only when `tab > 0 && tab <= size`. `tintNavIcon` indexes `navIcons`, which starts out empty here, so I still need to look at where it gets filled before anything tints. I also cache the toolbar's original account and address drawables at setup so the reset methods can put them back after a tap shows the filled variant. The dynamic page factory that takes this activity as listener is called as `newInstanceWithListener` throughout. I have to confirm `DynamicPageFragment` offers that name, probably to keep it apart from a plain `newInstance`.

The detector callbacks drive the scan & go tab. `onCartChanged` toggles the visibility of the `talvorix` menu item from `nearStore` and tolerates a missing item. `onCartItemsRemoved` reuses it, with "near" meaning a non-empty list and more than one store as the nearby flag. `onCartLoaded` acts only when a tap left `talvoRixPending` set, and clears the flag first. With no stores it shows the `no_near_store` toast. Otherwise it starts `TalvoRixActivity`. Stray detector updates therefore never open screens.

Tests should pin down several behaviours. A fresh start shows home with tab 1 checked, and a recreated activity does not push another page. A deep-link URI goes to account handling and never reaches the slug. "underMaintenance" hides the navigation. A new intent clears the back stack. On the store side, the tab's visibility follows `nearStore`. `onCartLoaded` does nothing unless a request is pending, toasts on an empty list, and opens scan & go otherwise. The receiver must be registered and unregistered symmetrically across start and stop.